If the shop config file cannot be read or parsed, loading quietly replaces it with defaults, so a user's hand-edited shop settings are lost over one typo. The broken file should stay on disk, with a backup copy kept in case a later save overwrites it.

Right now `ensure()` reads the file only if it exists and swallows any exception. That leaves `root` null, so the fallback branch builds `normalize(new JsonObject())`. Its own comment says the defaults are then written over the file. That write is the cause of the loss. I want a failed read to set `root` to the defaults inside the catch, so the fallback branch never runs for that case. A missing file should still get fresh defaults written, as it does today. The sibling configs (recipe, item balance, WDA frequency, sets) are being brought into line the same way, so the behaviour stays consistent.

Skipping the save on load is not enough. Any later save will still write `root` from memory over the broken file. So I also copy the file to `shop.json.bak` next to it, replacing any older backup. The copy is wrapped in its own try so a copy failure is only printed and never stops loading. Since the catch only runs after `Files.exists` passed, the source file should normally be there.

A test should check three things. A malformed file stays byte-for-byte unchanged after load. The backup matches it. A missing file still produces saved defaults.